Rule, appearance and dialogue files whose names cannot form a valid resource id are not handled properly today. Examples are a loose file called "Bow Copy.json" or a zip entry like "mymod/Upper.json", with spaces or capital letters. Such a file should fail on its own. It should produce the usual "Failed to parse portrait reaction rule <path>: …" error, and every other valid file should still load. This matters because players drop arbitrarily named files into these folders, and one badly named file should not spoil or hide the whole reload.

The reloader walks the loose portrait reaction rule files and any zip packs, derives an id from each file's relative path, parses the JSON and collects per-file errors. Content errors already fail per file. broken.json lacks keywords, and mymod/x.json inside the pack is not JSON; each becomes its own "Failed to parse portrait reaction rule" entry. The id derivation probably sits outside that per-file guard, or relies on a strict parse that throws. So a name like "Bow Copy.json" or "Upper.json" probably escapes the per-file handling and either aborts the reload or is dropped without a message. I need to check which of the two it is.

My plan is to build the id inside the same per-file try that already wraps parsing. An invalid path then turns into an ordinary parse error carrying the file's path, from the loose folder or as pack!entry from a zip. I prefer this to quietly lowercasing or sanitising names. Silent rewriting could make two files collide on one id and would hide the author's mistake. The sibling loaders for ambient speech, portrait appearances and dialogue flow get the same treatment. For dialogue flow, an invalid parent id such as "Root Greeting" should fail only that node.

The test should fix the error ordering. Loose files come first in sorted order, where "Bow Copy.json" sorts ahead of "broken.json". Pack entries follow, with "mymod/Upper.json" ahead of "mymod/x.json". Each invalid-name error should start with the standard prefix and path. The loaded rule count must stay at 14, and the "yay" reaction must still resolve to "proud". Together these show the bad names neither load nor disturb the valid rules.